The hand-written UserInfo serializer still builds UserInfo through a constructor that takes a presence mask. The project is moving its serializers to call model constructors directly, so this one should do the same. A payload that lacks the required Id must still fail with a clear missing-field error instead of producing a user with a null Id.

Today UserInfoSerializer.deserialize tracks which elements it decoded in `present` and hands that mask, together with local0 and local1, to UserInfo. It relies on that constructor to notice that bit 1 is clear, meaning Id never appeared. The other serializers I'm touching now call their constructors with plain values; MediaStream, for example, drops its leading mask. So UserInfo probably should not depend on a mask-taking constructor either. Once the mask is no longer passed, the Id check has to happen here. Otherwise local0 would reach UserInfo as null, or `!!` would fail with a bare NullPointerException.

I'll check the mask myself and call kotlinx's throwMissingFieldException(present, 1, pluginDesc), which reports the field name from the descriptor. Only after that check will I pass local0!! to UserInfo. That function is public but marked @InternalSerializationApi, which the existing @OptIn on UserInfoSerializer already covers; this file still gets the same file-level Suppress list the other serializers are getting, covering INVISIBLE_* and EXPOSED_*. A test should decode a body without Id and expect MissingFieldException naming Id. It should also decode a body with Id only and get back the expected UserInfo, including when it is nested inside AuthResult.